Server-described views and their cells come back from the API carrying a "Type" member, such as "LinearLayout", "Button", "Attachment" or "SelectRating". Parsing ignores it, so every view is read as a plain SGVModel and every cell as a plain Cell. Fields that only a specific kind has, like a layout's children or an attachment cell's attachments and its edit and remove actions, are lost, and the UI cannot tell what to build. Each view and cell should be read as the model class its "Type" names. Anything with a missing or unrecognised type should still parse as the base model.

Today CellDeserializer and SGVDeserializer are thin subclasses of BaseModelDeserializer, handed Cell::class.java and SGVModel::class.java. The cell one also gets a Gson that reads ActionModel through ActionModelDeserializer. Probably both just read the JSON as that one fixed class, so the "Type" member never picks a subclass. The activity deserializer already reads "Type" to choose its class and falls back to the base class. I'll follow that pattern, with enums that map each serialized type name to its model class. Several names share a class: HtmlText and Text, Button and Sources, SpannableRating and SelectRating.

For cells I'll keep a private Gson that has the action adapter registered. I read "Type" as a CellType through it, then read the whole object as that class, or as Cell when the type is null. Using this Gson rather than the context means actions nested inside subclasses, such as AttachmentCell's AttachmentAction.action, still go through ActionModelDeserializer. For views I want the context, because a LinearLayoutSGVModel's children are SGVModels and each needs the same dispatch when a layout such as SGVRootView walks its children. The fallback cannot go through the context, since that would call this deserializer again, so an unknown view is read with a plain Gson as SGVModel. A missing "Type", or a name the enum doesn't know, should give null and fall back rather than throw.

Tests should check that each type name yields its class, including the names that share a class. Unknown or absent types should give the base model. A layout's nested children should come back typed. A cell's action should still be parsed by ActionModelDeserializer.